When a sleep record or heart-rate record has no device ID, saving it does not clear the older row for the same date and user, so duplicate entries build up. A record with no device should replace its earlier no-device row the same way device-tagged records do. That keeps the stored daily data to one entry per day.

Before inserting a HealthSleepDomain, the save path deletes any existing row that matches the date, user ID and device ID. The device condition is built with DeviceId.eq(getDeviceId()). When the device ID is null, that probably becomes a SQL comparison against NULL. Such a comparison never matches, so the old row is never deleted and the new one is added next to it. HeartRateDaoHelper builds its delete the same way, so it needs the same fix. I'll choose the condition from the value: isNull() when the ID is null, and eq() otherwise. For non-null IDs the query stays as it is today. I am not changing how null rows are stored, which would be a bigger change.

A test should save two sleep records with the same date and user and a null device ID, and check that only one row remains. It should also confirm that records with different non-null device IDs still sit side by side. While in the mapping code, I'll note that the server's deeply/lightly "Seconds" fields actually carry minutes, so nobody adds a wrong conversion later.